The ad handlers in the AppLovin MAX and collapsible-banner integration get their ad-type constants from a class called GFacebook. They send load, load-fail, show and click events through a logger called WUnconsumeRemote. Neither name says what the class does. "GFacebook" suggests Facebook-specific code, yet it holds generic ad-type identifiers. "WUnconsumeRemote" tells a reader nothing about event logging. We want every ad handler (interstitial, rewarded, banner, collapsible banner, native) to reference descriptively named ad-type and ad-event logging classes. The logging calls, arguments and ad-type values must not change, so maintainers can find and understand these dependencies without guessing.

InterstitialAdHandler sets its adType field from GFacebook.wormholeAD_TYPE_INTERSTITIAL. In its MaxAdListener callbacks it calls static methods on WUnconsumeRemote: wormholeLogAdLoad in onAdLoaded, wormholeLogAdLoadFail after scheduling the delayed retry on failure, wormholeLogAdShow in onAdDisplayed, and wormholeLogAdClick in onAdClicked. Each call gets the mediation type from the adapter, the adType, the unit id, and for show and click a WormholeAdCallbackInfo built by AdCallbackInfoFactory. The other handlers follow the same pattern: RewardedAdHandler, MaxBannerController, CollapsibleBannerController and WormholeMaxNativeAdHelper.

The problem is naming, not behaviour. GFacebook holds shared ad-type constants and is used by AppLovin and Google ad-manager code, so the Facebook-flavoured name is misleading. WUnconsumeRemote is unclear. Its methods all log ad lifecycle events, and nothing in the name says so. New contributors reading these handlers have to open those classes to learn what they are.

I am moving the ad-type constants into a class named for what it holds, WormholeAdType, in com.qualanix.base. The event-logging entry points go into WormholeLogEvents, in com.qualanix.base.log next to WormholeThirdUploadLoggerService. I keep the constant names (wormholeAD_TYPE_INTERSTITIAL, wormholeAD_TYPE_REWARD, wormholeAD_TYPE_BANNER) and the method names and signatures exactly as they are. That way every call site changes only its class qualifier and import. I could rename the methods or constants at the same time, but that multiplies the churn across every handler and mixes a cosmetic move with an API change. I also considered keeping the old classes as thin forwarding aliases. That would leave the confusing names reachable and invite new code to keep using them. Since this change already updates all call sites, I would rather switch everything over.

What has to stay the same: the string values of the ad-type constants, because they probably flow into remote analytics and any mismatch would split reporting. Also the argument order of the log calls, especially wormholeLogAdLoadFail, which takes the error code already turned into a string by Integer.toString plus the message. Call ordering within each callback matters too. In onAdDisplayed the remote show log still runs before WormholeThirdUploadLoggerService.wormholeadShow. In the load callbacks logging still comes before the listener is notified. A straight find-and-replace of qualifiers keeps all of that.

Beyond the files in view, every other reference to GFacebook and WUnconsumeRemote in the project needs updating. That includes other mediation adapters and possibly app-level code. Once nothing imports them, the old classes can go. I also need to check whether GFacebook holds anything besides ad-type constants. If it does, those members need a home rather than being dropped. A project-wide search for both names, followed by a clean build, will show any call site I missed as a compile error, which is the main safety net here.

For tests, I want to pin down that the WormholeAdType constants equal the strings GFacebook used to hold. I also want each handler's callbacks to reach WormholeLogEvents with the same arguments as before. One way is to stub the logger in unit tests and assert that, for example, an interstitial load failure records the mediation type, "interstitial" type value, unit id, stringified code and message, in that order.